The cinema map view refers to its background drawable, popup layout and marker icons by raw integer resource IDs such as 2130837580 and 2130903108. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the map can silently show the wrong background, inflate the wrong layout, or crash. The map view, and the other views that do the same, should refer to their resources by name so that they keep working after resource changes and can be read and maintained.

CinemaMapView sets up its MapView with a hard-coded background resource, 2130837580. It inflates its popup from 2130903108 and builds its CinemaMapOverlay markers from 2130837653 at init and 2130837654 when the cinema list is refreshed. None of these literals shows what it points to. They only hold while the generated resource table stays the same. Adding or removing a single drawable or layout can renumber them, and then nothing fails to compile. The breakage appears only at runtime.

The fix is to import com.pingan.life.R and use the named constants. The background becomes R.drawable.common_item_parent_bg and the popup layout becomes R.layout.baidu_map_popview. The initial overlay uses R.drawable.ic_launcher and the refreshed overlay uses R.drawable.icon_gcoding. I keep the same two different marker drawables for the two overlays rather than unifying them, because this is a naming cleanup, not a behavior change. I could write private constants with the numbers, but that would keep the same fragility. Using R ties each reference to the actual resource. I must make sure each name matches the resource the number pointed to in the current build, or the map's look changes.

The same literals recur elsewhere: ShowTimesCinemaMapView, BankBranchActivity, CinemaMarkerOverlay's popup view IDs, TitleBar, SelectShowTimesView's animations and others. So I update them all together with the same mapping, and I search the project for remaining 21308/21309/21310-style numbers. As a test, I would open the cinema map, check the background and popup, tap a marker, and reload the list to see the second marker icon.